The callback for the signup photo upload is written against unclear short type and method names, such as the two overloaded methods both named a, instead of the HTTP client's public callback API. That makes it hard to read and maintain. It should use the library's named interface and keep the same behaviour.

Today SignupUploadCallback implements c.e.a.k and overloads a twice. One overload takes a request and an IOException. It clears fragment.loading and resets progress, but it does not call onPhotoUploaded. The other takes a response, reads the body through response.a().u(), logs it and parses it as JSON. These names say nothing about intent, and the overloads are easy to confuse. I will implement OkHttp's Callback, use onFailure(Request, IOException) and onResponse(Response), and read the body with body().string(). I will not wrap the opaque types, because that keeps the confusion and only adds another layer.

The method bodies stay as they are: failure still only resets the loading state and progress. The body can only be read once, so the logged string must stay the value that gets parsed. RegisterCallback uses the same opaque names and the Volley listeners and error listeners use other opaque c.a.a names, so they move to their named types too. The place that enqueues this upload still needs a look to confirm it accepts a Callback. A test should check that failure clears loading without calling onPhotoUploaded, and that a JSON response is parsed as before.